The debug environment-settings screen stores its Wellato switches (forced test environment and dev/production URI) through PrefUtils. The rest of the app's preference access lives in app.util2's SpUtil. These flags should be read and written through that same store, so all settings go through one helper.

Right now EnvSettingPresenter calls PrefUtils.putBoolean and PrefUtils.getBoolean for "ENV_WELLATO_FORCE_TEST" and "ENV_WELLATO_EVEN". It is the odd one out, because other code uses SpUtil from app.util2. SpUtil has getInt but no boolean accessors. So I am adding putBoolean, which goes through prefs.edit().putBoolean(...).apply(), and getBoolean with a default value. Then the presenter switches over to them. I am keeping the same key strings, the same false default and the RuntimeContext.isDebug guards on the writes. I am not adding a bespoke wrapper for these two flags, because a general boolean pair on SpUtil fits its existing style.

One caveat: PrefUtils and SpUtil may not point at the same SharedPreferences file. If they don't, a value saved earlier through PrefUtils would read back as false after the switch. That needs a look, and any other readers of these keys probably need to move too. A test should check that a boolean round-trips through SpUtil and that the default comes back for a missing key.